The tests read toast text through several near-identical private helpers. LoanTest has toast(), PayTest has lastToast(), and other tests borrow these across classes (SettingsTest uses LoginTest.toast(), SharedScreensTest uses PayTest.lastToast()). The copies differ a little in how they fall back when blankj ToastUtils renders the message in its own view. I want a single shared way to read the latest toast so every test checks messages the same way.

Several test classes each carry their own helper for reading the latest toast. Each one gets it from ShadowToast and, when blankj ToastUtils has put the message into a custom view, reads android.R.id.message. The copies are not identical. LoanTest's toast() returns ShadowToast.getTextOfLatestToast() whenever that is non-null and only otherwise looks in the view. PayTest's lastToast() goes to the view first whenever one exists and falls back to the shadow text. So a given toast could read differently depending on which test class asked. Tests also reach into unrelated classes for the helper, such as SettingsTest calling LoginTest.toast(), which ties them together for no good reason.

I'm putting one toast() on HostedTruckApplication, next to tap() and waitFor() that the tests already share. Every call site in SettingsTest, SharedScreensTest, LoanTest and PayTest switches to HostedTruckApplication.toast(), and the LoanTest and PayTest copies go away. LoginTest.toast() is still called from elsewhere and needs a look before it is removed. The shared version has to cover both cases: a plain Toast, where the shadow text is set, and a ToastUtils toast, where it lives only in the message TextView. It should return null when no toast has been shown, because waitFor polls it. The existing assertions on exact message strings, such as "请输入旧密码" and "修改成功", already pin down the behaviour.